The shortcut editor's one-line text fields give screen readers nothing to announce. The grey hint is a separate text shown only while the field is empty, so once something is typed, TalkBack reads the value with no label. Each field should carry a spoken description, and callers whose hint is only an example value should be able to give a proper label. The pickers (app search, activity list, colour list) also reach their content through opaque dispatcher objects picked by numeric tags. That wiring should become plain, readable calls that the compiler checks.

Right now `queryPickerContent` and `listPickerContent` each open a `Card` and then build their body indirectly. They construct a `ShortcutEditContentFunction3` with seven positional arguments, pass it through `erased<@Composable ColumnScope.() -> Unit>`, and invoke the result with `this`. The lazy lists work the same way. The app list and the activity list pass `content = erased<LazyListScope.() -> Unit>(EditLambdaDispatcher(list, callback, tag))`, where tag 0 means app rows and tag 1 means activity rows. All of this hides the real types. A swapped argument, or a tag pointing at the wrong branch, would only show up at runtime as a cast failure or a list of the wrong rows.

The fix for that part is to call the real functions. `queryPickerColumn` already exists and takes the `ColumnScope` as its last argument, so `queryPickerContent` can call it directly. `listPickerContent` can call `listPickerColumn` the same way. For the lists, I pass a trailing lambda to `LazyColumn` that calls one named helper for app items and one for activity items, each taking the `LazyListScope` explicitly. I still need to check that those helpers exist with exactly these signatures, or add them. The numeric tag then has no reason to exist. I'm keeping the scope-as-parameter shape instead of turning these into extension receivers, because that matches how `queryPickerColumn` is already declared and keeps the change small. Another file is moving the same erased calls in `buildEditorPanel` over to named item functions, so the style stays consistent.

The accessibility gap is in `editorTextField`. It draws the hint `Text` only when `value.isEmpty()`, and the `BasicTextField` next to it has no semantics of its own. My plan is to attach `semantics { contentDescription = description }` to the field's modifier. `description` is a new trailing parameter that defaults to `hint`. With that default, every existing caller gets a label without being edited. Callers whose hint is a sample value rather than a name, like the Intent URI field whose hint is "intent:#Intent;…;end", should pass a real label, and I need to update those call sites.

There is one edge case. While the field is empty, both the hint text and the field's description are on screen, so a screen reader may read the hint twice. I'll accept that for now, because losing the label as soon as text is entered is the worse failure. I should also check that the content description doesn't override the announced editable text. Compose keeps the two separate, but I want to hear it on a device.

Other things to clean up: the `LazyListScope` and `ColumnScope` imports may go unused once the erased calls are gone, and the two semantics imports need adding. I should search for remaining uses of `EditLambdaDispatcher` and the picker branches of `ShortcutEditContentFunction3` before deleting anything, since other call sites probably still rely on them.

A Compose UI test should find each editor field by its content description both before and after text is entered. It should also check that a field given an explicit description exposes that text and not the hint. For the pickers, a test should render the app picker with a few apps and confirm that tapping a row calls `onPick` with that app. It should do the same for the activity list and `onSelect`, so the tag swap that used to be possible is ruled out.